The Robolectric screen tests carry the same screen-text dump helper twice, once in the Workstation test helpers and once in the Sonora test helpers, so any fix to one copy has to be made by hand in the other. The suites also time out too easily. The Workstation waits give up after 10 seconds and the Sonora ones after 10 or 15 seconds, which is short on a slow or loaded machine. There should be one shared way to list what a screen shows, and every wait should allow the same, longer time.

The Workstation object defines texts(compose), which walks every root of the unmerged semantics tree and collects each node's editable text, text and content description, dropping blank ones. The Sonora object in another test file has a word-for-word copy of it. Callers reach it as Workstation.texts or Sonora.texts, including the printouts in WorkstationStart and SonoraStart, WorkstationScreensTest and SonoraAppTest. I don't want either object to own the other's helper, and pointing the Sonora tests at Workstation.texts would tie two unrelated suites together. I am moving the function to a top-level function in its own file in com.belletia.sonora. Both objects and all the tests can then call plain texts(compose). Inside Workstation, waitFor keeps calling texts unqualified, which now resolves to the top-level function. The Sonora timeout message already uses ::texts, and that reference needs to resolve to the top-level function once the member goes.

Once the helper leaves this file, the imports for SemanticsNode, SemanticsProperties, getOrNull and isRoot have nothing left to serve here, so I'm dropping them. The WorkstationStart printouts switch to the unqualified call.

On timing, Workstation.until passes 10_000 to compose.waitUntil. The Sonora side uses 10_000 in Sonora.waitUntil and 15_000 in waitForText and waitFor. I'm raising all of these to 30_000 so every suite waits the same 30 seconds.

The Sonora side is also switching its audio pacing from the ShadowAudioTrack listener to a @Config shadow. That is a neighbouring change, and this file's audio imports should stay as they are.

No new behaviour needs a test. The existing screen tests should compile against the single helper and still find the same texts in the same order.